In JSONSetHandler, the field rowCount briefly holds the number of elements in the JSON array container before it is overwritten with the number of rows actually kept. This double meaning is confusing. rowCount should only ever mean the count of kept records, with a comment that states that.

When the rows container is a JSONArray, the loop stores the array's length in rowCount and uses it as the loop bound. Elements that are not JSONObject are skipped, so that length can be larger than the number of records. After the loop, rowCount is reassigned to rows.size(). While the loop runs, the field therefore holds a scanned-element count. That is probably harmless, since the overwrite follows, but it muddles what the field means. The comment that calls it "final only here" admits the problem rather than fixing it.

I'll bound the loop with a local final len and leave rowCount alone until rows.size() sets it. I'll also trim the comment so it only says the field counts kept rows. The resulting dataSet and rowCount stay the same. A test should pin that down: feed an array that mixes objects with non-object elements and check that rowCount equals the number of object elements, not the array length.